In SelectRowsTask, the loop that selects rows in the book's table stores each row index in a variable called amountOfColumns. A comment has to warn readers about it. The name should say what the value is, so the code reads correctly without that caveat.

The run loop iterates over the rows collection and unboxes each Integer. It calls scrollRowToVisible on the table from TableView.getTable(PdfLoadWorker.getBook(worker)), then addRowSelectionInterval with the same value as both ends, so each index is selected as a single row. The value is plainly a row index. Only the local's name, amountOfColumns, is wrong, which is why an apologetic comment sits above it. The clean fix is to rename the local to row and trim the comment to just say each element is a row index. Keeping the odd name and expanding the comment would leave the confusion at every use site.

Behaviour does not change: same calls, same arguments, same order. The same misleading name appears as a parameter in one other class, SettingsPanelTableModel, so I am cleaning that up alongside. There is nothing new to test. The existing row-selection behaviour just needs to compile and stay the same.